When the user-benefits guide is rebuilt while the last page is showing, for example after a rotation, that page comes back wrong. It should still show the third guide title and its "get started" button, as it did before the rebuild. Without that button a first-time user can be stuck on the guide with no clear way into the app.

BenefitsFragment takes its page position through a custom constructor that is marked @SuppressLint("ValidFragment"), and it stores it only in a field. When the activity is recreated, the framework restores fragments through the no-argument constructor. That field then probably holds its default value, so onActivityCreated builds the layout for the wrong page. On the last page this means the wrong title and no visible getStarted button. The lint warning being suppressed hints at this problem. The standard fix is to put the position in the fragment's arguments Bundle, because the framework saves and restores that across recreation.

I'll keep the existing constructor, so any callers, probably including the pager adapter, stay as they are. It will also write the position into a Bundle under "position" and call setArguments. In onActivityCreated I'll read the position back from the arguments whenever they exist, before the layout is set up. If the arguments are null, the field value is left alone.

The test goes through LogoActivity with the guide flag set and opens UserBenefitsActivity from the intent it starts. It moves the pager to item 2 and calls controller.recreate(). It then waits for the page view and checks two things: the title reads guide_title_3, and getStarted is VISIBLE.